The floor share list can crash or flicker while it reloads. The background load empties and refills the list backing the adapter off the main thread, so the RecyclerView may see data change without being told. When a reload finds nothing, the old rows stay on screen beside the not-found text. The list should update safely and always show the latest result, empty or not.

Right now the AsyncTask's doInBackground clears mVinculoFloorShare, loads rows into mVinculoFloorShareTask through VinculoFloorShareDAOHelper (first level when integers[0] is 0, otherwise second level keyed by that value), then adds them all to mVinculoFloorShare. That list is probably the one the adapter holds, so it changes on a worker thread while the RecyclerView may be laying out or scrolling. That can throw an inconsistency exception. notifyDataSetChanged only runs in onPostExecute when the result is true, so an empty reload clears the data without telling the adapter.

I'll keep doInBackground to the query alone and base its return value on mVinculoFloorShareTask.isEmpty(). In onPostExecute, on the main thread, I'll clear mVinculoFloorShare and refill it from mVinculoFloorShareTask, then call notifyDataSetChanged every time, not only on success. That way an empty result or an exception clears the screen and shows txtNotFound. When the query throws, mVinculoFloorShareTask may be null or hold stale data, depending on where it gets assigned; that still needs a look. For now I guard against null before adding. A test should check that a reload returning nothing leaves an empty adapter with the not-found text visible, and that a second-level load replaces the first-level rows rather than appending to them.